On the screen where a user picks whether their comments are private or public, tapping the row that is already checked unchecks it on screen but sends nothing to the server. That leaves no option visibly chosen while the saved setting is unchanged. When the server rejects an update, the list still shows the new choice as if it had been saved. The screen should always show what the server actually holds. Tapping the checked row should do nothing. A failed update should bring back the last confirmed choice.

Right now the click handler reads the adapter position at tap time and compares it to `oldPosition`. When they match, it flips `isSelect` on that row and redraws it, with no request. So a second tap leaves every row unchecked locally. Because `oldPosition` starts at 0 before `getInfo` flags a row, tapping row 0 early also only toggles it locally. `updateStatus` only shows a toast of the server message. Whether `result` is true or false, the local selection has already moved and stays moved, so a failure leaves the UI out of step with the server.

In the same-row branch I'll return early if the row is already selected. Otherwise I mark it selected, redraw it and call `updateULC(oldPosition)`. That covers the unchecked first row before `getInfo` runs. To undo a failed change I need the last position the server confirmed, and `oldPosition` can't serve, because it already points at the new row. So I'm adding `savedPosition`, starting at -1 and set in `getInfo` when the matching type is found. In `updateStatus`, on success I copy `oldPosition` into `savedPosition` and update `currentStatus` from that row's type. On failure I uncheck the pending row, recheck `savedPosition` if it is known and point `oldPosition` back at it, then call `notifyDataSetChanged`, since two rows may have changed. If `savedPosition` is still -1, nothing is restored and no row ends up checked. I'll accept that, because there is no known good state to return to.

`currentStatus` is probably read elsewhere, perhaps when the screen closes, so I still need to check how it is used. Tests should cover four things. A repeat tap on the checked row sends no request and keeps it checked. An early tap on row 0 sends its type. Success updates the saved index. Failure restores the prior row, or clears the pending one when none was confirmed.